The register screen's "show agreement" link has no test coverage. Nothing checks that tapping it opens the agreement page, or that the page it loads is the protocol URL returned by app init. A bad or stale URL could go unnoticed: the dialog would open but show nothing, and players would be asked to accept terms they cannot read. The register test should confirm that the agreement dialog opens on the configured address, that the address is reachable, and that the dialog closes cleanly so registration can continue.

Today the register test opens the login dialog, taps the fast-register link, takes the current RegisterDialog and goes straight to typing a username. The nd_tv_show_agreement link on that dialog is never clicked. So nothing ties the agreement screen to SdkManager.getInstance().getConfig().protocolUrl, which app init fills in. If the wrong field is loaded, or the config value is broken, the tests would still pass.

I'll add the check inside the existing register test rather than write a separate one. That test already reaches the RegisterDialog through the real login flow, and the agreement link sits on that dialog. I'll click the link and expect WebAgreementDialog to be current. The WebView is probably added at runtime as the first child of the nd_webview_container ViewGroup, so I'll reach it that way instead of by an id. Robolectric's shadow gives me getLastLoadedUrl, which I'll compare against the config's protocolUrl.

Matching the string only proves the wiring. I also want to know the page really exists, so I'll open an HttpURLConnection to the URL and assert a 200 response. That call needs network access, and it makes the test method declare IOException. I'll then call closeDialog on the agreement so that current() returns the RegisterDialog again and the rest of the test, typing "ab" as a name and so on, runs as before. I'll need imports for ViewGroup, WebView, WebAgreementDialog, HttpURLConnection and URL.

One edge case: the WebView may not exist until the dialog finishes building. If the child index or the container layout is different, the cast fails loudly, which is acceptable. The 200 check depends on the server not redirecting. HttpURLConnection follows same-protocol redirects by default, but not redirects from http to https, so a protocol-switching redirect would make the assertion fail. If that happens, the assertion needs another look.